The study pause dialog has three problems. When the system rebuilds it, for example after rotation or process death, it comes back without the caller's callback. It stays on screen, and closing it reports nothing. When it closes itself on timeout, it reports the elapsed time from the last tick, not the full auto-close duration. If the screen goes away without the dialog's own dismissal, the countdown keeps running. A restored dialog should simply close. A timeout should report the full duration. The countdown should stop whenever the dialog's view is torn down.

The callback is stored only on the instance, set by the companion's show helper. A dialog recreated through the no-argument constructor therefore has no dismissCallback. It still shows, times, and dismisses, but its result is lost. elapsedMillis is written only in onTick as autoCloseMillis minus millisUntilFinished. onFinish then dismisses without updating it, so a timeout reports a value up to one tick short. onDestroyView only clears the view cache. The CountDownTimer outlives a view that is destroyed by anything other than the dialog's own dismissal.

For the restore case, I'll override onCreate and close when savedInstanceState is non-null. That is the same pattern the sibling dialogs are getting. I call super.dismissAllowingStateLoss() rather than this class's override. The override is the routed dismissal that reports through the callback, and a restored instance has no callback and nothing to report. The audio dialog does the same with its overridden dismissal. In onFinish I set elapsedMillis to autoCloseMillis before dismissing, so a timeout reports exactly the full duration. In onDestroyView I cancel countDownTimer before clearing the cache. A second cancel after the dialog's own dismissal should be harmless. I still need to check that countDownTimer is always assigned by the time onDestroyView can run, including for a restored instance closed in onCreate. The companion comment about callback-less instances needs updating, and so does the tick comment.

Tests should pin down three things. A timeout reports exactly autoCloseMillis. A dialog recreated from saved state is removed and does not invoke any callback. Destroying the view stops further ticks, so the timer text and elapsedMillis no longer change afterwards.